Across the app, code that keeps RxJava subscriptions in a CompositeDisposable calls it through one-letter methods such as `compositeDisposable.a(...)` and `compositeDisposable.d()`. Navi components are treated the same way, with calls like `navi.m(...)`, `navi.G()` and `navi.B(...)`. The message template editor screen is one example: every subscription it sets up is registered with `.a(it)`. These names don't say what the calls do, so the lifecycle handling is hard to read and review. Every call site should use the libraries' real public API names (add, clear, onCreate, onStop and so on), with no change in behaviour.

In `MessageTemplateActivity`, each Rx chain ends with `.also { compositeDisposable.a(it) }`. That includes the save button, layout init, editor events, the CREATE-event dropdown width setup, the initial template, the unknown and network retry subscriptions, and one more chain near the editor text update. Each call hands the returned Disposable to the activity's CompositeDisposable. The name `a` hides that this is the standard `add` operation. Other classes use the same pattern: `ShippingCostComposer`, `UpdateDialog`, `ForceUpdateActivity`, `ReinstallAppActivity`, `InvoiceGeneratorComposer`, `ShippingWeightActivity`, `EmailLoginActivity` and `WebviewActivity`. `d()` is used where `clear()` is meant, for example in `WebviewActivity.onDestroy` and `NaviDialog.onStop`. `NaviDialog` also overrides `B` and `p` from `NaviComponent` and calls `NaviEmitter.b()`.

The fix is to rename each call site to the real RxJava and navi2 methods: `add`, `clear`, `createFragmentEmitter`, `onCreate`, `onStart`, `onStop`, `removeListener` and `addListener`. I could wrap the short names in extension functions instead, but that would keep the unclear names alive and add another layer. Renaming directly matches the public APIs everyone already knows. One thing needs care: `d()` has to become `clear()`, not `dispose()`. `NaviDialog` clears on stop and can start again, so disposing the container permanently would break later subscriptions after a restart.

The `NaviDialog` overrides must match the interface's real method names, or it will not compile. The comment in `onStop` that spells out the call order should use the new names too. Because this is a rename, nothing should behave differently. Compiling is the main check. Beyond that, a test should confirm that a subscription in this activity is disposed when the activity is destroyed, and that a `NaviDialog` can stop and start again and still accept new subscriptions. I still need to search the other files for any remaining short-name calls.